The match prediction screens, including the one that shows a single team category for a match, still depend on an in-house wrapper layer: a base activity, a custom JSON request type, its response handler interfaces and a back-press helper. We want these screens on the standard AndroidX activity and the Volley request types, so they no longer need that layer. The matches endpoint is also hard-coded. It should be possible to point the screens at another server through the `matchdata.url` system property, keeping today's address as the default.

Today the team-info screen extends BaseActivity. It fetches the whole match with a JsonRequest built on a ResponseHandlers.SuccessListener, against a literal matches URL plus "?id=" and the match id. Its onBackPressed calls BackPressHelper.handle() before showing the interstitial. The sibling screens, the match-info screen and the match list, do the same, and they move in step. The goal is to drop every reference to those project-specific types in favour of AppCompatActivity, JsonObjectRequest, Response.Listener and Response.ErrorListener.

I'm replacing like for like and not adding a new abstraction. The Volley constructor takes the same arguments: method 0, the URL, a null body, a listener and an error listener. The existing onResponse(Object) body, with its cast to JSONObject and category selection, can stay untouched. The error callback in this file probably needs the same switch to Response.ErrorListener taking a VolleyError, as the other two screens show. RequestHelper stays the queue. For the URL I wrap the existing literal in System.getProperty("matchdata.url", …). With no property set, the built URL is exactly what it is now, and "?id=" is still appended after the base.

BackPressHelper.handle() becomes super.onBackPressed(). That call finishes the activity before the interstitial is asked to show, so how the ad and the navigation in onAdClosed behave after that still needs a look. Tests should cover two things: the default URL is unchanged when the property is absent, and an overridden base still gets "?id=" plus the match id.